The generic RecyclerView adapter in app.storelist is named ListAdapter2, and that "2" suffix no longer tells readers anything. Every screen that builds a list has to refer to ListAdapter2, ListAdapter2.ViewHolderFactory and ListAdapter2.ItemViewHolder, which reads like a temporary fork. We want this adapter to carry a plain, unsuffixed name. Every caller, including the title detail, category detail, issue detail and horizontal string list views, should use the new name, with no change in behaviour. It matters because new code keeps copying the odd name.

The adapter class in app.storelist is currently declared as ListAdapter2. It takes a list of DataRequest items and a ViewHolderFactory, uses each item's type as the view type, and binds getData through bindItem. Its nested ViewHolderFactory and ItemViewHolder types are qualified by the outer name everywhere. In this title detail view, createAdapter returns a ListAdapter2 whose anonymous factory switches on view types 0, 4 and 52. Any other type gets no holder.

The fix is a straight rename to ListAdapter, covering the class, its constructor, the bindItem signature and the factory interface's return type. After that, every import and qualified reference in the callers follows. Here that means the import, the createAdapter return type, the constructor call, the anonymous ViewHolderFactory, the createViewHolder return type and the three ItemViewHolder constructions. Leaving the old name behind as a subclass or alias would keep the confusing name alive, so I'd rather update the callers directly.

The category detail, issue detail and horizontal string list views need the same edits. So does the TitleListAdapter usage, which still takes the factory. Other files probably reference the old name too and still need a look, since a single missed import breaks the build. I also need to confirm that no other class in the project, or in a star import, already uses the simple name ListAdapter and would clash with it. Behaviour must not change: the view-type switch and the comment about type 52 matching the span lookup stay as they are. A test only needs to check that everything compiles and that lists still inflate the right cells for types 0, 4 and 52.